Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android View constants instead, with no change in behaviour.

In UploadAdapter's bind path, the image view gets setVisibility(0) and the video view gets setVisibility(8). A comment is the only thing telling the reader that these mean VISIBLE and GONE. The same pattern shows up in the question media adapter, the live class schedule fragment and the search watchers, where 4 (INVISIBLE) also appears. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with its constant keeps behaviour exactly the same. It also lets me drop the comments that only translated the numbers. I keep the parts of the comments that carry real meaning: the reset of recycled holders on every bind, and the fact that INVISIBLE keeps its layout space while GONE does not.

Files that don't already import android.view.View need the import. The two search watchers get one. UploadAdapter probably has it already, but I still need to check. Every 4 has to become INVISIBLE, not GONE, or the layout would shift. No new test is needed beyond the existing behaviour. A check that the recycled holder still shows the image and hides the video would confirm nothing changed.